The wheel picker dialog has private helpers with numbered names, such as a "2" suffix on the address loader and a "3" on the third-wheel initialiser. These suggest a first version exists somewhere when it does not, and they say little about what each method does. Anyone reading the mode dispatch or the address loading has to open each helper to understand it. The helpers should carry names that state their purpose, and the dialog's behaviour must stay exactly the same in every mode.

In the dialog's setup, mode selects which wheels appear. Mode 1 calls setAddressType2. Modes 2, 3 and 5 first call initWheel3, which finds llvvWheelV_area3 and makes it visible, then load dates, provinces or birth years. setAddress gets the second wheel's items from getAddress2(key). That helper walks buyAdressList and returns null when no type matches, in which case wheel 2 stays empty. There is no setAddressType or getAddress anywhere beside these, so the numeric suffixes carry no meaning and only make a reader look for a sibling that does not exist.

I plan to rename them to setAddressType, initThirdWheel and getAddresses. The plural in getAddresses fits because the method returns a list. initThirdWheel says what the method does, not which numbered view it touches. I am keeping the view IDs and field names such as vvWheelV_3 as they are, because they are bound to layout resources and renaming them means touching XML too. That is outside this cleanup. The same kind of renaming is happening in other classes, with vacancy, remainder, feedback and scoreAward replacing vague locals, so this fits a wider readability pass.

All three methods are private, so the only callers are inside this class. I still need to make sure every call site in the file is updated, including any further down that I have not yet checked. Nothing in the logic changes: the mode branches, the null return when no key matches, and the selection handling stay identical. A test, if one is wanted, should check that mode 1 shows two wheels, that modes 2, 3 and 5 show the third, and that an unmatched key leaves wheel 2 empty.